The amount field's limit check judges input as if it were always typed at the end of the text. A digit typed before existing text can push the real number past the maximum and still be accepted. A second decimal point can also get in. The field should accept only values that stay within the limit.

Today PrecisionInputFilter builds the value it checks as `dest + source`. It ignores `dstart`, `dend`, `start` and `end`. So typing "9" at the front of "12.3" with a maximum of 100 is judged as "12.39" and accepted, while the field then shows 912.3. A replacement of a selected range is judged wrongly in the same way. The fix is to build the resulting string the way the EditText will: the text before `dstart`, then `source.subSequence(start, end)`, then the text after `dend`. Patching the comparison instead would not help, because the string being compared is itself wrong.

Two more things need care. A lone "." typed is rejected only when `decimalMode` is "0", so a second point can slip in. I'll also reject it when `dest` already contains ".". Once the real result is computed, it can be just "." (for example after deleting the 0 from "0."). That probably cannot be parsed as a BigDecimal, so I'll return "" for it, just as for an empty result.

A test should insert a digit at position 0 of "12.3" with a maximum of 100 and check that the field stays "12.3".